The shared client-config holder has fields whose names don't match what they hold. pendingItems holds communities, userId holds the latest client version, and userName holds the APK download URL. Readers and tests misread them. The fields should be named for the config each one carries.

AppState is a bag of public static fields that ClientConfigParser.apply fills from the config JSON. pendingItems gets CommunitiesConfig, cachedItems gets IndexActionButtonsConfig, unreadItems gets MerchantsCategoryConfig and selectedItems gets LifeServiceActionButtonsConfig. uiHandler gets HTMLPageURLConfig, appConfig gets BBSConfig, userId gets AndroidPhoneVer and userName gets AndroidPhoneAppURL. userId and userName are the worst cases, since they look like session identity but hold version data. A comment in the parser already says a bad AndroidPhoneVer "leaves userName unassigned", which makes no sense as written. The fix is a pure rename to communities, indexActionButtons, merchantCategories, lifeServiceButtons, htmlPageUrls, bbsConfig, latestVersion and latestAppUrl. Types, rawtypes suppressions and clientVersion stay as they are.

Because the fields are public statics, every reader has to be updated: the parser and its comment, GatewayProtocolTest, ParsersTest, and AccountJobsTest, which nulls htmlPageUrls and saves and restores latestVersion. Activities elsewhere in the project probably read these fields too, so I need to search for them. The existing tests should pass unchanged apart from the names. They already pin down keep-old-value behaviour when keys are missing, and the Long version parsing.